Undeliverable errors that are not interruption, I/O, timeout or cancellation failures are dropped silently by the error handling in TransportComponentProvider. This hides real bugs. Such errors should leave a warning in the Android log with the full stack trace while the app keeps running.

The handler first unwraps the throwable to its cause. It then checks whether the result is an InterruptedException, IOException, TimeoutException or CancellationException. If it is none of the four, it returns at once, so an unexpected failure, probably a real programming error, leaves no trace. The four expected kinds go on to the code after the check, which calls th.getMessage().

The smallest fix is to log before that early return. I use Log.w with the tag "RxJava" and the message "Undeliverable error", and pass the throwable so the stack trace is kept. I choose a warning and not a rethrow so the app goes on running as the task asks, and rethrowing could crash it. The branch for the four expected kinds stays the same. The android.util.Log import and a reworded comment above the check are also needed. A test should check that an unexpected throwable, including one unwrapped from its cause, produces one warning and no crash, and that the four expected kinds do not.